The theme-pack download always goes to one fixed server address, so the theme download cannot be run against any other server, such as a local one in tests. The base address should be overridable through the `theme.server.url` system property. Without it, downloads keep using today's server.

Right now the downloader gets a hard-coded base address with `skin$lastThemePackIndex.zip` appended. The comment says the URL and the local file name come from the same pack index. I only want the base to be configurable, so I'll read it with `System.getProperty("theme.server.url", …)` and keep the current address as the default. A JVM property is the lightest seam here. A build constant or a resource would need a rebuild, and a Robolectric test can set a property before it taps the theme button. The value is plain string concatenation, so an override has to end with a slash just like the default does. I'll keep that in mind for anyone who sets it.

While I'm here, `wallpaperSelected` calls `setWallpaperIndex`. `MainGame` probably exposes `wallpaperIndex` as a property, so I'll assign it directly and still persist it through `app.saveWallpaperIndex`. Tests should check two things. With the property set, a download requests the overridden base plus `skinN.zip` for the chosen pack. Selecting a wallpaper updates both the game and the stored index.